Some names in the reminder list fragment do not match what they refer to. A TextView found by the `textLogIn` id is held in a variable called `btnLogIn`. The footer layout is held in `layoutLogIn`. The inner ArrayAdapter of `Reminder` objects is called a cursor adapter even though it wraps an ArrayList and no cursor is involved. This makes the code harder to read and maintain. The names should say what each thing actually is, and behaviour should not change.

When the user is logged in, the else branch hides two views. The first is a TextView looked up by R.id.textLogIn but stored as `btnLogIn`, which wrongly suggests a button. The second is a LinearLayout looked up by R.id.layoutFooter but stored as `layoutLogIn`. The inner class `ReminderCursorAdapter` extends `ArrayAdapter<Reminder>` and is built from an `ArrayList<Reminder>`, so the "Cursor" in its name is misleading. I'll rename the locals to `textLogIn` and `layoutFooter` so they match their resource ids, and rename the class and its constructor to `ReminderAdapter`. I'll also update the one place it is created, where the adapter is built with `R.layout.reminder_adapter_view` and `reminderList` and attached to `listViewOfReminders`.

This is a pure rename with no logic change. The same views are still set to GONE and `loadReminders()` is still called afterwards. Because the adapter is a public inner class, something outside this file could refer to it by name. I understand no other code file changes alongside this, but I should still search the project, including layouts and manifests, for `ReminderCursorAdapter` before assuming it is unused elsewhere. No new test is needed beyond checking that the build compiles and that the logged-in screen still hides the login text and footer and shows the reminder list.